When a long SMS arrives split into several parts, the receiver treats each part as its own message. The user sees one notification per fragment, and the inbox gets a separate saved row for each piece, so the text is chopped up. A multi-part message should arrive as one message: one saved row holding the full text in order, and one notification.

Today the SMS_DELIVER handler walks the "pdus" array and, for every PDU, reads the originating address and that PDU's body. It then looks up the contact name, notifies and saves. The comment above the loop says outright that each PDU is handled as a separate message. The PDUs in one broadcast are the ordered parts of a single message, though, so a two-part text ends up as two rows and two notifications.

I'll keep the loop but gather each part's getMessageBody into a StringBuilder, and skip the per-message work until the last index. At that point I use the last PDU's address, which should match the others, and the joined body as content. The rest of the loop body then runs once, unchanged. This keeps the diff small next to pulling the work out into a method. A single-PDU broadcast behaves exactly as before. The class comment and the loop comment need rewording.

The test helper that delivers messages should accept several parts and build one PDU per part. The test should then check that "Lunch at " plus "one?" yields exactly one inbox row for the address, with body "Lunch at one?", and that a notification is shown.